A downlink text field that declares no charset of its own, such as the message in ShowMessagesDownlink, should still serialize. It should be encoded in the fields' default charset, GBK, so that a message can be sent without every field being annotated.

Today the serializer probably looks up a charset on each text field. When a field like ShowMessagesDownlink's message has none, it probably either fails or falls back to something like the platform charset. I still need to check which of the two happens. I want a single default, GBK, that applies wherever a field gives no charset. A field's own charset should keep priority. I prefer this over repeating a charset on every message class, because those per-field annotations are easy to forget and then the encoding silently depends on the machine. Anything else that reads the charset, such as deserialization or the length computation, should probably use the same fallback so the two directions agree.

The test builds the request with a null display duration and the message "Card 76". It checks the whole serialized array: a length of 0, 7 followed by the seven ASCII bytes. This confirms that a field without a charset now serializes end to end with the right byte count. ASCII encodes the same in GBK and UTF-8, though, so the test can't tell them apart. A message with Chinese characters would be needed to show that GBK is really the charset used.